The executor component factory looks up its Background, Lightweight, Blocking and UiThread executors through local qualifier marker classes in a `qualifiers` package. Other components probably register those executors under the Firebase concurrency annotations, and the two don't match. The container then has nothing under the factory's keys, so resolution fails when the dispatchers are built. The factory should request each executor under the same shared Firebase annotation key that providers use. That way a coroutine dispatcher can be built for every kind.

Right now `ExecutorComponentFactory` switches on `this.kind`. Case 0 asks the container for `new QualifiedKey(BackgroundQualifier.class, Executor.class)`, case 1 uses `LightweightQualifier`, case 2 uses `BlockingQualifier`, and the default uses `UiThreadQualifier`. Each branch runs `Intrinsics.checkNotNullExpressionValue` on the result and then wraps it with `ExecutorsKt.from` to get a `CoroutineDispatcher`. Because the lookup key includes the qualifier class, a provider that registers its executor under a different class never matches. The container returns null and the null check throws, using the string as its message.

The fix is to qualify each key with the Firebase annotations `com.google.firebase.annotations.concurrent.Background`, `Lightweight`, `Blocking` and `UiThread`, swapping the imports to match. I could instead keep the local qualifier classes and register aliases from them, but that leaves two names for one executor. The shared annotations are probably the convention the rest of the components follow, so using them directly keeps one source of truth. The kind-to-qualifier mapping stays as it is (0 Background, 1 Lightweight, 2 Blocking, anything else UiThread), and the null check and dispatcher wrapping do not change. The default branch still catches any kind outside 0–2, so an unexpected value quietly gets the UiThread executor.

Other places still need a look. Anything that registers executors under the old qualifier classes has to move to the annotations, and once nothing references the `qualifiers` package it can probably go. A test should give the container an executor under each annotation key and check that every kind resolves to a dispatcher backed by that executor. It should also check that a missing registration still throws from the null check instead of yielding a null dispatcher.